The outlet ordering row view holder is hard to read and maintain. It strikes through and restores the name, address and distance text using bare integers (16 and -17), and it needs comments to explain what those numbers mean. It casts the result of every findViewById to the widget type even though the call's generic return already gives that type. It also re-reads this.itemView into throwaway locals (itemView2, itemView3) inside single methods. The class should say what it means directly, while showing and clearing strike-through exactly as it does today. The same redundant casts appear in other row holders and adapters and should go there too.

In this view holder, applyUnavailableStyle disables the name, address and distance TextViews and ORs 16 into each one's paint flags. A comment explains that 16 is the strike-through flag. restoreEnabledStyle re-enables them and ANDs with -17, with a worked example (17 & -17 = 1) to show that other flags survive. The logic is right: a view holder is reused, so restore has to clear only the bit that apply set and leave any underline or anti-alias flags alone. The trouble is that a reader has to trust the comments to know which bit is involved.

The fix is to use Paint.STRIKE_THRU_TEXT_FLAG and its bitwise complement. ~Paint.STRIKE_THRU_TEXT_FLAG has the same value as -17 when the flag is 16, so the resulting paint flags do not change. That means I need to import android.graphics.Paint. The comment "16 is the strike-through paint flag" and the "-17 clears" comment become redundant, so I drop them. I rewrite the AND explanation to talk about the complement and keep the note about preserving other flags. The OR comment in applyUnavailableStyle stays as it is. I choose the constant over a private static final int of my own because the platform constant already carries the name, and a local copy could drift from it.

The casts on findViewById have been unnecessary since the method became generic. The declared type of the local drives inference, so TextView, RadioButton, ImageView and LinearLayoutCompat all resolve without a cast. Removing them does not change the runtime check: a wrong ID type still fails with ClassCastException at the assignment. In bindSelection, applyUnavailableStyle and restoreEnabledStyle, the extra itemView2 and itemView3 locals only re-read this.itemView, so I reuse the first itemView local. bindSelection still looks up the radio button twice, once to show it and once to set checked. That is harmless, and I leave the two calls in place so this cleanup stays mechanical.

One edge case is worth thinking through. If a row is bound as unavailable and then rebound as available, restoreEnabledStyle must leave the text without strike-through and still enabled. It must also keep any flag set elsewhere, such as anti-aliasing from the theme. Both still hold. Calling applyUnavailableStyle twice is idempotent because OR with the same bit changes nothing. showOpenUntil's "show first" step and setDistance's null handling are not affected.

Other holders use the same cast pattern: StoreListViewHolder, OrderOptionsAdapter's label setter, FeedbackChoiceViewHolder and TermsAdapter's bindLabels. I strip the casts there too so the codebase stays consistent. In FeedbackChoiceViewHolder, the ConstraintLayout lookups are cast inline and then chained, so those casts stay. In TermsAdapter, the Intrinsics null checks and view2/view3 locals are a separate concern, and I leave them alone for now. Someone should still search for any other literal 16 or -17 paint-flag uses.

A test should pin down three things. After applyUnavailableStyle, each of the three TextViews has STRIKE_THRU_TEXT_FLAG set and isEnabled is false. After restoreEnabledStyle, the flag is cleared and isEnabled is true. Any other flags set beforehand, for example UNDERLINE_TEXT_FLAG, are still present after both calls. A Robolectric test that inflates the row layout and applies then restores the style on the same holder would cover the reuse path.